Copying a version DAO (for example PipeConfigurationReferenceVersionDAO) into another instance does not work. The call appears never to finish, and the business interaction and master version are not carried over to a fresh target. Copying should finish, transfer those fields, and copy the base fields too.

The version-specific copyTo has two faults. First, its null guards check the target. It copies getBusinessInteraction() and getMasterVersion() only when obj already holds a value, so a new, empty target never receives them. Second, it ends with a plain copyTo(obj). From inside this override, that call probably resolves back to the same method rather than the base class one. Every copy would then recurse until the stack overflows, and the base class fields would never be copied. The same pattern, including the this.copyTo variants, appears in many sibling version DAOs, so all of them need the same fix.

I will guard on this object's own values and delegate explicitly with super.copyTo(obj). Then the base DAO copies the shared fields once and returns. A null source value still leaves the target's field untouched. A null obj still returns early. A test should copy a populated source into a blank target. It should check that the copy finishes without a StackOverflowError and that the business interaction, the master version and the base fields all arrive.